The Compose-based dialogs sit outside the app's shared dialog hierarchy, so they miss whatever behaviour that common base gives every other dialog. They should join that hierarchy while keeping their transparent, full-screen window and their own back-key handling.

ComposeDialogBase extends DialogFragment directly and declares its own open onBackPressed, which returns false by default. Returning true keeps the dialog open and consumes the key; returning false lets it close. onCreateDialog calls super and then sets up the window and a back callback. I want it to extend BaseDialog. That base probably declares an onBackPressed with the same signature, so mine becomes an override rather than a second open declaration. I keep the default of false. I still need to check whether BaseDialog's own onCreateDialog or back handling conflicts with the transparent full-screen window or registers a duplicate back callback.

The Hilt-generated bases for VoiceSignatureDialog and BlockConfirmTipsDialog extend ComposeDialogBase. Their unclear component-manager references need to point at FragmentComponentManager, GeneratedComponentManager and UnsafeCasts, and their generatedComponent and inject methods need matching updates. Tests should pin down four things: back returning true keeps the dialog open, false dismisses it, the window stays transparent, and injection runs once per instance.